The product-added step of the vendor signup journey still runs on the old fragment base through its Hilt annotation, and it reads journey state through getter calls on the shared signup journey view model. Other screens in the app, including the create-vendor step of the same journey, are moving to the refactored fragment base and to property-style view model access. This screen needs the same move. Otherwise the signup flow mixes two base classes, and this fragment falls out of step with the view model's public surface as that surface changes.

Today ProductAddedFragment is annotated with @AndroidEntryPoint(BaseFragment::class). That means the generated Hilt_ProductAddedFragment extends the old base. In init() the fragment asks signupJourneyViewModel for getProductAddedMode() to choose its layout branch. It asks for getNumberOfProductsMustAddedToActiveVendor() to format the signup_journey_add_product_until_active label. It also asks for getVendorId() twice, once for each analytics logEvent call on the Continue and Exit buttons. The rest of the screen keeps its behaviour: the label text, Continue visibility, Exit styling and the goToStep navigation to ADD_PRODUCT or FINAL.

The base class needs replacing across the whole feature. Sibling fragments such as CreateVendorFragment are moving to RefactorBaseFragment, and they now read signupJourneyViewModel.vendorCreated as a property. If I leave this screen on the old base, the signup flow keeps two base types. The view model's accessors also appear to be turning into properties. If that holds, the getter calls here would stop compiling, so this fragment has to change in step with the view model.

I'll point the Hilt annotation at RefactorBaseFragment and import it. I'll swap the four getter calls for productAddedMode, numberOfProductsMustAddedToActiveVendor and vendorId. I'm not wrapping the old getters or keeping both forms. Other fragments are going straight to properties, and a compatibility shim would only drag the migration out.

One check still needs a look: whether the refactored base exposes `binding` and `logEvent` with the same signatures. This file already uses `binding` and calls logEvent with a name and the vendor id, so any difference would surface at compile time. The label formatting also depends on numberOfProductsMustAddedToActiveVendor keeping the type the string resource expects.

A test should cover three things. Each Mode branch should still set the same label, Continue visibility and Exit style. Both buttons should log their events with the vendor id. Both buttons should navigate to the same CreateVendorStep as before.